The screen content lambdas for TransactionsComposable and several sibling routes treat their receiver as CompanyOrderContract. The navigation host actually hands them an animated content scope, so the receiver type is wrong. That mismatch makes the cast in invoke fail at runtime. Each route should accept the scope the navigation builder really passes, so these screens render without failing.

Today `TransactionsComposable.invoke` takes four generic objects. It casts the first to `CompanyOrderContract`, then forwards it to `Content`, where it only gets a null check as `$this$screen`. The receiver of a navigation composable lambda is the animated content scope the host provides. Casting that to an unrelated contract type probably throws `ClassCastException` the moment the destination is composed. The body never uses the receiver beyond the null check, so I don't need to adapt it to a different API. Typing it as `AnimatedContentScope` matches what the caller supplies.

Adding a `CompanyOrderContract` implementation or widening the cast to `Object` would hide the mismatch rather than fix it. Instead I retype both the cast in `invoke` and the `Content` parameter, and import `AnimatedContentScope`. The same bad receiver type appears in WalletCardSheetComposable, SessionScreenComposable, WalletNavigationGraph, ThankYouPageContent, NotificationCenterRouteContent, and the lambdas in EditPhoneNumberImpossibleScreenRouteKt and OtpNavigationKt, so they all need the same fix. A test should navigate to each destination and check that its content composes without a cast error.